The crash handler's uncaught-exception method uses terse parameter and catch-variable names (`t`, `e1`) that make it harder to read and that trip naming checks. These should get descriptive names, with no change to behaviour.

In uncaughtException, the thread parameter is called `t`, and the InterruptedException caught around the 1.5 s sleep is called `e1`. The logic is clear enough. If handleException returns false and a defaultHandler exists, the call is passed on to it. Otherwise the handler sleeps, logs any interruption through Log.e with logTag, and then calls killApp. The short names are the only problem. `e1` in particular reads like a typo for `e`, not like the interruption it really is.

I'll rename `t` to `thread` and `e1` to `interrupted`. I'll keep `e` as it is, because it matches the handleException call. Java parameter names are not part of the override signature, so callers and the Thread.UncaughtExceptionHandler contract are not affected. The delegation, the sleep, the log message "error : " and killApp all stay the same. No new test is needed beyond the existing behaviour still passing. The other files in this change probably carry similar renames and still need a look.